The model classes in the profile2 package, including BluetoothDeviceData, do their null-tolerant equality comparisons and argument null checks through helpers in an app-internal common module. Some of them also use a hash-combining helper from an event-logging support class. The data holders should stop depending on those app-specific utilities. They should instead use the standard Kotlin runtime equivalents, so the model layer has no coupling to unrelated app modules.

Right now BluetoothDeviceData.equals compares deviceAddress, bluetoothDevice, deviceName, isExpanded, requiresAction, profileId, deviceType, touchpadSensitivity, analogSensitivity and profileName through Checks.areEqual, then compares isDefault with ==. The only reason this class imports app.common is those areEqual calls. The sibling classes have the same dependency for areEqual and checkNotNull. ProfileData and ChangeDetailCache also call EventLogger.combineHash, which ties plain data holders to a logging support class.

The replacement is kotlin.jvm.internal.Intrinsics. Its areEqual has the same null-tolerant two-argument semantics, and its checkNotNull takes the same value-and-name shape. So here the swap is mechanical and equality behaviour does not move: every field still counts, including the profile fields and isDefault. I considered inlining Objects.equals. Using Intrinsics keeps all the holders consistent with one another, and the Kotlin runtime is probably already on the classpath. I still need to confirm that dependency in the build. In ProfileData and ChangeDetailCache the combineHash calls become an explicit (result + x.hashCode()) * 31. I still need to check that this matches what combineHash computed, so stored or compared hashes do not shift. The name and value fields are guarded by checkNotNull, so the unguarded hashCode is acceptable there.

A test for BluetoothDeviceData should pin down a few cases. Two instances with identical fields, including null ones, must be equal. Changing any single field, including profileName or isDefault, must make them unequal. Equal objects must produce equal hash codes. I also need to check whether Checks and combineHash still have other callers before deciding whether they can go.